On the home list, tapping the follow, voice or call icon on a player card probably does nothing until some other path installs a child-click handler. The follow icon on the empty FOLLOW tab's recommended cards should also follow the player, not fetch invitation-call info.

When the fragment sets up its list adapter, it registers child-click ids such as img_direct_communication and sets onItemClick, onBind and a load-more listener. It never sets onItemChildClick. The comment I am adding notes that HomeTableAction's kind 4 sets the same dispatcher, so icon taps probably only work after that action has run. I will set onItemChildClick to an ItemClickDispatcher of kind 5 at setup, which gives the icons a handler from the first bind. I reuse the existing dispatcher rather than writing a fragment-local handler, so the click logic stays in one place.

In ItemClickDispatcher, the img_is_follow branch for HomeTableFragment has a special path for when followLiveData is true. In that case it stores playerInfo and pendingPosition and launches StartInvCallInfoRequest instead of following. I am removing that path, and with it the import that is no longer used, so the icon follows when canFocus is "1". It still keeps the row index in pageCount, where the 2314 reply marks the row followed. Tests should confirm that icon taps respond right after the fragment is created, and that follow on the empty FOLLOW tab sends the focus request and updates the row.